The live-view presenter in AnXunLivePresenter switches views on and off with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. This applies to the big layout, the live list panel, the camera switch button and the remote member video views. Someone reading the code has to remember which number means which state, and lint tools flag these calls as using values outside the annotated set. The wanted outcome is that every visibility change in this presenter states its intent by name, with no change in behaviour. This matters because the presenter's show/hide logic is easy to misread today.

Right now the presenter hard-codes 0 and 8 in every setVisibility call. It uses 0 when it opens the big layout, in openLiveList, in the delayed runnable that reveals liveListLayout after 500 ms, when it shows changeCameraButton in changeDefaultToLocal, and when it makes a newly added TXCloudVideoView visible. It uses 8 when it collapses bigLayout after resizing rootLayout. The camera-button toggle uses both: the button is shown when viewIndex is -1 and hidden otherwise. Nothing is broken at runtime, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The problem is readability: the -1 check sits right next to a literal 0, and the reader has to decode all three numbers together.

I'll replace each literal with the framework constant that has the same value: View.VISIBLE for 0 and View.GONE for 8. I am not adding a local helper such as show(view) or hide(view). The calls are scattered across anonymous runnables and callbacks, and the plain constant is the least surprising form. The class already implements View.OnClickListener, so View is already in scope and needs no new import. I'm leaving viewIndex's -1 sentinel as it is. It is a separate, presenter-specific value and not a visibility state, and changing it would widen the scope beyond a behaviour-neutral cleanup.

The main edge case is mapping each literal to the right constant. 8 must become GONE and not INVISIBLE (4), or layout would change, because an INVISIBLE view still takes up space. I'll go through every setVisibility call in the file so none is left with a literal. Other classes in the project have the same habit. For example, a camera activity passes -1 to setResult where RESULT_OK is meant, and that gets the same named-constant treatment. Further literal usages elsewhere probably still need a look.

Since the compiled values are identical, no behaviour should change. A useful check is that opening and closing the live list, expanding and collapsing the big layout, and switching between the local view and a remote view leave each view in the same state as before. The camera button should be visible only when viewIndex is -1.